The stream error-fallback handler still calls the stream list's helpers and the channel model by names that no longer match the rest of the codebase. Other classes already use the stream list adapter and the unified channel type, so this handler is out of step and probably no longer builds. I want it brought in line with those names. Its behaviour stays as it is: it picks the matching server entry, takes the first stream's source URL, shows the "link unavailable" toast when nothing usable is found, and otherwise starts playback with the same user agent and channel details.

Right now the fallback path in ErrorListener finds the JsonMap whose value matches entry.serverKey and reads the first stream's "src". It falls back to item.streamUrl when that yields nothing. It then goes through StreamProvider for everything else. getString reads JSON fields, and buildStreamUrl turns the raw URL into a playable one. createChannel builds a ChannelInfo tagged "SepehrTV" and "sepehrtv_sports_streams". applyHeaders copies settings from the item, and createStream builds a single source keyed by channel.key. play hands both to the player. Elsewhere the same helpers now live on StreamListAdapter. StreamClickListener already passes a StreamListAdapter around, and the Gson type tokens now use Channel instead of the older channel entry type. So this file refers to a class and a model that the rest of the code has moved away from.

The fix is a straight rename at each call site, with no change to control flow. provider becomes a StreamListAdapter. getString becomes getJsonString and buildStreamUrl becomes resolveStreamUrl. The ChannelInfo local becomes a Channel, and its identifier is read as channelId instead of key. applyHeaders becomes copyProxyFlag, which is probably a more accurate name for what that helper copies from the item. createStream becomes createSource and play becomes launchPlayer. I could keep thin forwarding methods on the old class instead, but that leaves two names for one thing. It also does nothing for the model type change, because the channel object's field is now channelId.

The edge cases stay as they are. A null or non-map element is skipped. Any exception while parsing is swallowed and the code falls back to item.streamUrl. An empty URL, or an empty result from resolveStreamUrl, still leads to ToastUtils.show with stream_link_unavailable for 2400 ms. The user agent string and the empty-string arguments keep their positions. One thing still needs a look: streamCallback.provider must actually be declared as StreamListAdapter in its own class, or the assignment won't compile. The same goes for whether Channel still exposes a writable userAgent field.

A test should drive this handler with a result where the server key matches and the first stream has a "src". It should check that launchPlayer gets a channel carrying the resolved URL and a source list of one element whose last argument equals channel.channelId. A second case, with no match and an empty item.streamUrl, should confirm that the unavailable toast appears and no playback starts.